The factory that builds the behavior translation synchronization manager depends on a provider type imported as Ya.f, whose name says nothing about what it is. The same opaque type runs through the sibling factories and injectors in the dependency-injection layer. That makes the code hard to read and keeps it apart from the standard Dagger provider contract. This factory should state its dependencies and its own contract in terms of Dagger's factory type. Its behaviour must not change: each get() should still yield a new manager.

Today this factory implements f and keeps two fields typed f<BehaviorTranslationsRepository> and f<FirebaseAnalyticsSender>. The private constructor and the static create() take the same two types. The class comment says no instance is kept, so every get() builds a new manager. The constructor comment says providers are stored without null checks, so a null provider fails at the first get(). None of that is the problem. The problem is that the type behind Ya.f is unclear, which makes this generated-style factory hard to follow.

The other factories that change alongside it move to dagger.internal.Factory. These include TranslationSynchronizationManagerImpl_Factory, DatabaseInitializer_Factory and CustomWorkerFactory_Factory, and TalkApplication_MembersInjector does the same for its fields. So I swap the import and write Factory wherever f appears: the implements clause, both fields, and the constructor and create() parameters. The field names and the argument order of create() stay the same, so callers only need to pass Factory instances, which the rest of the graph is moving to anyway. I could add a wrapper or adapter around f instead, but that would keep two provider types alive, and the sibling files already settle on Dagger's type. This class implements its interface raw, while TranslationSynchronizationManagerImpl_Factory parameterises it with its product type. I keep the raw form here to stay in scope, but it still needs a look, together with the get() and newInstance() bodies in this file.

Whatever binds BehaviorTranslationSynchronizationManagerImpl_Factory.create probably has to pass Factory-typed providers now, so those call sites need checking. A test should pin down three things. First, create() accepts Factory providers for the repository and the analytics sender. Second, two get() calls return two distinct manager instances. Third, a null provider still fails only when get() is called, not in create().